The Robolectric start-program runner, which opens the app, follows each started screen and can tap views named with -Dclick, misses things a user would see or do. Tapping an id whose view has no click handler of its own does nothing, even when a parent row or container is the part that takes the tap. Toasts shown after a tap never appear in the printed output. And screens whose content arrives through animations are read and screenshotted before those animations have moved on. The runner should behave like a real tap and a real display, so its printed texts and screenshot match what a person would see.

Today StartProgram resolves each -Dclick id, looking in the app's resources first and then in android's, and calls performClick directly on the found view. Then follow() repeatedly calls idleThenNext, which idles the main looper in 100 ms steps with a sleep between each, 20 times, and returns the next started activity. After the last screen settles, the runner lays out the decor view, prints its texts and draws a bitmap.

The tap problem comes from performClick on a child such as a TextView or icon inside a clickable row. The child has no listener, so nothing happens. On a device the touch goes to the nearest ancestor that handles it. I will copy that by walking up from the found view while hasOnClickListeners() is false and the parent is a View, then clicking whatever view I end on. The instanceof check stops the walk at the ViewRootImpl-type parent above the decor. If nothing in the chain has a listener, the walk ends at the top view and performClick there is harmless, as it was before. A full MotionEvent dispatch is the other route the code suggests, but that needs coordinates and layout before every tap. Checking for listeners is simpler and covers the common case. It does skip views that are clickable through an onTouchEvent override without a listener, and I accept that for a diagnostic tool.

Animations are the second problem. Robolectric's looper idling moves the clock, but property and view animations in this setup probably advance only when frames are drawn, so content that fades or slides in can stay at its start values. Inside the idle loop I will draw the decor view onto a throwaway canvas sized to the display metrics on every iteration. That way each 100 ms step also gets a frame. The bitmap is allocated once per idleThenNext call, not once per iteration. Drawing before the final layout is fine because the activity has already gone through its normal lifecycle by the time it is idled.

Toasts do not live in the decor view, so printTexts never finds them. ShadowToast.getTextOfLatestToast() gives the most recent one, and I print it only when it is non-null so runs without a toast look the same as before. The class Javadoc needs to mention the toast, and the comment on follow should say more clearly that it handles one screen at a time. A manual check should tap an id nested inside a clickable parent and confirm the next screen or toast appears. It should also confirm that an animated screen's screenshot shows the final state.